The UniDreamJobs test presses the guide screen's edit button programmatically, which fires its listener whether or not a user could actually press it. That lets the flow pass even if the button is hidden, disabled or unreachable. The press should behave like a real user tap.

Right now the test builds CreateArtWorkGuideActivity, checks that AiCreateManager allows a creation today and that the examples' banner has a height greater than zero, then calls performClick on tvBtnEdit and expects CreateLoadingActivity to be the next started activity. performClick jumps straight to the click listener, so it says nothing about whether the button is visible, enabled or sized on screen. The banner check already shows the layout is real, so a user-like press is meaningful here.

The tap helper in MintFlowTest is already the shared way to press views in these flows, and the same swap is happening across the other flow tests. So I'll import it statically and use it for tvBtnEdit rather than write a local version. I still need to check exactly what tap simulates and asserts. The assertion on the started activity stays as it is. If the button can't be tapped, the test should now fail at the press, and that failure is what it should pin down.